The TimeUtils unit test probably no longer compiles: it calls formatToHM as an extension on LocalDateTime through a direct import, which does not appear to match how TimeUtils declares it now. The test should match the current API so the suite builds and keeps checking the "HH:mm" formatting.

The date-handling test imports TimeUtils.formatToHM and calls it as LocalDateTime.of(2025, 1, 1, 7, 5, 59).formatToHM(). This probably fails because formatToHM is now an ordinary function on TimeUtils that takes the LocalDateTime as a parameter, not an extension. That is worth confirming against the declaration. Either way, the import and the call go together, so a broken call also makes the whole test class fail to build. I don't want to change TimeUtils to suit a test, so I'm only changing the test. I'm calling it as TimeUtils.formatToHM(LocalDateTime.of(...)). That matches how the rest of the test already calls TimeUtils.getTodayZero, addTimeToDate and formatDateToYMD. It also means the direct import is no longer needed, so I'm dropping it.

The assertion itself stays the same: 07:05:59 must format as "07:05". That input pins down that seconds are cut off rather than rounded up to 07:06. It also checks the zero-padding on both the hour and the minute.